The adapter tests only check bid win/loss reporting for native ads, where a notice goes through the ad info's bid callback. Splash, banner, interstitial and reward-video ads are bid on through their loaders, and nothing checks that those loaders pass the core's bidding result on to the network. A broken or missing forward for any of these four formats would break win/loss reporting to the network without failing a test. I want the suite to show, for each of these formats and for both the msad and HX platforms, that a win and a loss reach the network with the right price.

The test class already drives native ads through a bid callback. It sets one on the info, calls notice.sendLossNotice with a list of prices, and checks the last line the network SDK logged under its tag. That covers native only. Splash, banner, interstitial and reward-video loaders get their result another way. The core calls adapterBiddingCentResult on the loader, with our price and the list of competing prices, and the loader is expected to report a win or a loss to the network. No test touches that path for these four formats.

I want one test that runs all four through the same helper. Each ad is built the normal way: ADSuyiSplashAd, ADSuyiBannerAd with the container, ADSuyiInterstitialAd, ADSuyiRewardVodAd. Each gets a recording listener of the matching listener type. I then load it through the same interface the core uses. I fetch the ADSuyiAdapterLoader for the ad type from the inited platform and call loadAd with an ADSuyiAdapterParams built from the platform, a posId made from the platform and ad type, and an express-render ADSuyiPlatformPosId. Going through getSuyiAdapterLoader rather than building a loader class directly matters, because it checks that the platform really hands out the loader that owns the bid handling. After loadAd I call idle() so the load has a chance to finish before the notices are sent.

The helper takes a BaseAdLoader and a listener Class, because the four ad objects and their listener interfaces share no narrower common type I can rely on here. That forces an unchecked cast of the recorder to ADSuyiAdListener for setListener, and the raw ADSuyiAdapterLoader for loadAd. I'd rather suppress those warnings on one small helper than write four near-identical tests. To reach adapterBiddingCentResult I cast the loader to ADBaseLoader. That assumes every one of these four loaders extends it. If one doesn't, the test fails on the cast, which is also a useful signal.

For the assertions I reuse the existing pattern. I clear ShadowLog, send the result, and read lastLog under the network's tag, MeishuSdk for msad and HXSdk otherwise. For a win I pass our price 99 with competing prices 200 and 150, and expect a line that starts with "win notice" and contains 150. For a loss I pass 1 with 300 and 100, and expect "loss notice" and 300, which mirrors the native loss check. I put the ad type in the assertion message, so a failure names the format and shows the logged line instead of a bare false.

Edge cases are mostly about shared state. I clear the log before each notice so a line from the load, or from the win, can't satisfy the loss check. The price lists are wrapped in a mutable ArrayList, as the native test does, in case the loader sorts or edits them in place. Each ad type gets its own posId so the loads don't collide if the platform caches by position. The class is probably parameterised over both platforms, so the one test covers both SDKs.

No production code changes for this. It is a test addition plus the imports it needs: ADBaseLoader, ADSuyiAdListener and BaseAdLoader. If a format's loader doesn't forward the result, or forwards the wrong price, this test should be the place that shows it.